In the over-speed alarm task, the local variable that holds the selected spinner speed is called `result`. That name reads like the server response, when the value is really the speed sent as the "Speed" parameter. The variable should be named for what it holds, so readers stop confusing request input with the server reply. Behaviour must stay exactly the same.

In doInBackground, the OverSpeedTask clears params, puts the Serialnumber, and reads the selected item from speedSpinner into a local named `result`. It maps "禁用" to "0" and otherwise strips "KM/H", then puts that under "Speed". In this task, "result" should mean what postMapForString returns and what onPostExecute receives. Using the same name for the outgoing speed value blurs that. The sibling tasks get the same cleanup: MovementAlarmTask's spinner value becomes `length`, its post-execute parameter becomes `result`, and the load tasks take `device` instead of `obj`.

This is a pure rename, so I keep the logic as it is. The "禁用" check stays, and so does the case-sensitive "KM/H" replace, meaning "80km/h" still passes through unchanged. A test should confirm that "禁用" sends "0" and "80KM/H" sends "80", with only Serialnumber and Speed in params. That output should be identical before and after the rename.